On the recording screen, resuming playback while external storage is not mounted shows the "not available" toast, but the screen is left in whatever state the tap put it in. It should fall back to showing the real status. The presenter also needs to follow the renamed lyric storage calls and the renamed method in the presenter contract, so that saving, clearing and loading a song's lyrics keep working and the karaoke tab can be covered by tests.

Right now `resumeAd` checks `AppUtil.isExternalStorageMounted()`. When it fails, it shows a toast and returns without telling the view anything. The view has probably already switched its controls on the user's tap, so it no longer matches what is actually happening. I could drop the toast or try to block the tap earlier, but the toast is the useful feedback, and the presenter is the one place that knows the resume failed. So I'll keep the toast and also call `view.showAdStatus()` before returning, which should bring the view back in line. The rest of `resumeAd` stays as it is.

The lyric data access is being renamed, and the presenter has to follow it. Clearing uses `deleteLyrics` instead of `deleteByPath`, saving uses `insertLyrics` instead of `insert`, and loading observes through `observeLyrics` instead of `findByPath`. The entity field is read as `lyrics` rather than `text`. The behaviour itself doesn't change: an empty text still deletes, any other text still stores a `Lyric` for `song.path`, and the loaded value is still assigned and followed by `view.showAdPlaceholder()`. The contract's `setAdIndexPlaceholder` becomes `setAdDelay`; the presenter keeps an empty body for it.

For tests, the Robolectric host has to open `AppDatabase` itself, because the application only opens it in the main process and decides that from `/proc/<pid>/cmdline`, which names the JVM under test. A test should check that lyrics survive a save and reload, that saving empty text clears them, and that a resume with storage unmounted produces the toast together with a status refresh.